The remote data-source dependency module does not resolve at runtime. RemoteClient and RemotePlatformClient each ask the container for a Moshi instance, but this module never registers one. Starting the app, or building either client, fails with a missing-definition error. The client and data-source constructors are also being updated to use more descriptive parameter names, so the wiring here no longer matches them. The module needs to supply one shared, correctly configured Moshi and build every client and data source against the current constructors, so the whole remote layer starts cleanly.

Right now `remoteDataSourceModule` defines the OkHttp client through `buildUnsafeOkHttpClient`. It builds `RemoteClient` and `RemotePlatformClient` from `get<OkHttpClient>()` and `get<Moshi>()`, then creates each service from its client and wraps it in a `*RemoteDataSourceImpl`. Nothing in the module defines `Moshi`. Unless another loaded module registers it, which I still need to confirm, Koin throws as soon as either client is requested. The project already has a Moshi factory in the data layer's moshi package, and it probably carries the adapters the DTOs need. That makes it the right source, rather than a bare `Moshi.Builder().build()`.

I'll register it as a `single` at the top of the module, so both clients share one instance and its adapter cache. I could build Moshi inside each client definition instead, but that would duplicate the configuration and let the two clients drift apart. Keeping it in the container also lets tests override it.

The second part is mechanical but needs care. The client constructors now take `okHttpClient` instead of `client`. The data-source implementations take `authDataService`, `entryPointService`, `kycService`, `forgotPasswordService` and `biometricService` instead of a generic `service`. Every named argument here has to follow that, or the module won't compile. I still need to check the `RemoteKycClient` definition in this module. If it takes a Moshi or an HTTP client, its argument names and sources must match its constructor too. I also need to check whether it should use `buildKycHttpClient`, which builds a separate client without the common request interceptor, rather than the shared `OkHttpClient`. Registering a second `OkHttpClient` would need a qualifier so the two don't collide.

For tests, a Koin module check (`verify` or `checkModules`) over `remoteDataSourceModule` and its local-data-source dependencies should pin down that every definition resolves, including `Moshi`. A small test should also assert that `RemoteClient` and `RemotePlatformClient` receive the same `Moshi` instance, and that each data-source interface resolves to its implementation.